The movie-training dashboard does not work as intended. Opening it never shows word coverage, because nothing asks for the user's learned words, and coverage is only computed once those words arrive. The complexity animation is started through an unclear call instead of the normal Lottie play method. The helper listener classes that drive this screen also need to read its binding and the selected CEFR levels. Opening the dashboard should load coverage, play the animation when a higher level is picked, and let those listeners work.

Right now `onViewCreated` hooks `LearnedWordsSavedObserver` to the learned-words stream and `CoverageObserver` to `viewModel.coverage`. Nothing on this screen asks the repository to emit learned words, so the coverage chain probably never starts. The observer only reacts to an emission, and each emission hands the list to the coverage computation. So the fix is to ask `DictionaryRepository.getInstance().getLearnedWords` for them right after the observers are attached, in the view model's scope with its application. I prefer that to triggering from inside a listener, because the observer should stay a plain reaction to data. Using `viewModelScope` lets the request outlive view recreation. One edge case: every `onViewCreated` starts another request, and the observer starts a new coverage run per emission without merging or cancelling earlier ones. That is worth keeping in mind.

In `updateAnimationFrames`, the branch where the top level rose calls an oddly named `o()` on `complexityAnimation`. I want the ordinary `playAnimation()` there. The lowering branch keeps its current behaviour and only sets the max frame.

The level buttons and continue button are handled by separate listener classes, some of them Java. They need a public `binding` plus a few names they can call. That means a `complexity` field they write to (exposed as a field, default 0), `getSelectedComplexity` returning the same bit mask as `getSelectedMask`, and `onLevelsChanged` forwarding to `updateAnimationFrames`. A test should pin down several things. Opening the dashboard triggers a learned-words load that reaches the coverage observer. Selecting a higher top level plays the animation, while lowering one only moves the end frame. The mask keeps A1 in the lowest bit and C2 in the highest.